When a user opens the video tab for the first time, no interstitial ad is shown, because with no saved date the check treats "now" as the last allowed time. The first visit should show an interstitial and record when the next one may appear. After that, interstitials should still appear at most once every five days.

In Wid_Main, the navi_douga branch reads "interstitial_date" from the "app_settings" preferences and uses the current time as the default. Since currentTime.after(interstitialDate) is false when both are the same instant, a fresh install never loads an ad and never saves a date. The ad only starts to show after something else has written the key. The narrowest fix is to change the default to 0, the epoch. Then any real current time is after it, so the first visit enters the existing load path. The five-day throttling after that stays as it is. An alternative would be a separate "has shown" flag, but that adds state the date already covers.

The test currently checks that the first visit saves nothing, then seeds a past date and reselects the tab. It needs to change. It should record `now` before opening the tab, then assert that after the very first open, "interstitial_date" is about five days ahead, within the existing two-hour tolerance on each side. The unused assertFalse import goes too.